On the statement screen, the two fields that hold the user's chosen start and end dates are named as if they were controllers, yet they only store plain date values. Each caller misreads what it is handing to the picker. Rename them to say what they hold, so the code is easier to follow.

StatementFragment keeps two nullable DateData fields, startDateController and endDateController, exposed with @JvmField. The click listeners pass them to ImageLoader.showDatePicker, StatementDateCallback writes the picked date into them, and SendStatementCoroutine formats them into the StatementDto. Nothing about them controls anything, so "controller" misleads. I'll rename them to selectedStartDate and selectedEndDate. Because they are @JvmField, the Java listeners read them by field name, so every access site must change in the same pass: the end-date branch in ActionClickListener, the start-date branch in AmountClickListener, both branches of onDateSet, and the DTO construction. The comment above the end-date picker call names the field, so it needs the new name too.

While in SendStatementCoroutine I'll also rename sData to statement. The callback parameter is named sent, and its doc says it is not read, which is wrong: it is read, and anything that is not Resource.Success is skipped. So the parameter becomes resource and the doc gets fixed. Behaviour should not change. A test should still check that picking a start date and an end date fills both text fields and goes into the sent DTO.